The doc comments in the generated Apollo operation classes refer to methods by single-letter names such as b() and e() that no class defines. Readers can't follow what "the id returned by b()" means or what "e()" is. The comments should name the actual methods, like operationId(), so the guidance about keeping things in sync stays usable.

In ExerciseProgressionQuery, the note on QUERY_DOCUMENT says any edit must be matched in the FIELDS arrays and "in the id returned by b()". Nothing here is called b(). The method that returns the fixed id is operationId(), so I'll name it. The Javadoc on wrapData says "e() hands back exactly the object it was given". But wrapData is the method being documented, and the comment points at an unclear e() instead of describing itself. I'll reword it to say plainly that it returns the same instance it was given.

The same stale names show up across the sibling operations: b(), e(), f(), c() and a(). Each should become operationId(), wrapData(), variables(), valueMap() or marshaller(), whichever the context calls for. I'll only change comments and leave the query strings, ids and method bodies alone, so behaviour stays identical. There's nothing to test at runtime. Still, a quick search for leftover "()" references to single letters in these comments would catch any I missed.